The level-exam tests repeat setup steps that other test classes already perform. One test opens the database by hand just to set the user's Level. Another builds the exam screen, connects the fake keyboard, slides the 弹奏 drawer and taps 开始, all inline. That copies what ExamStaveTest already does. These tests should read as plain intent and share the existing helpers, so the steps cannot drift apart.

In passOfLevelNineMovesUpToTheLastLevel, the test opens SQLiteDatabase through MyDataBaseAdapter and builds a ContentValues holding "大学二年". It updates User with no where clause and then closes the connection. StudyTestSupport.sql already runs a parameterised statement, so "update User set Level = ?" with that value does the same thing in one line. It still updates every row, as before. PublicParameters.userlevel and global.level are still set right after. In the library-driven test, the steps after LoadingActivity build exam_stave from the next started intent and assert conn.start on keyboard.usbDriver(). They then slide the tanzou drawer and tap ImageButton_kaishi. ExamStaveTest has a private startExam(Intent) that already does this, and it also asserts the intent really targets exam_stave.

I'll make that a static startExam(FakePianoKeyboard, Intent) and keep the private one as a thin overload, so ExamStaveTest's own calls stay unchanged. Then I call the static version with the intent from shadowOf(setupActivity(LoadingActivity)). I'm not inlining a copy or adding another helper, because a second copy is exactly the drift I want to remove. This version is also a bit stricter: it checks the component class, which the inline code never did. The assertions stay as they are. The card's experience must still equal experienceOneLevelUp(), and the level-9 path must still move up to 大学三年.